On the work-log search screen, a user can tap the role selector before the server has returned the search choices. Nothing checks what happens next. Once the choices arrive, picking a role and the unread status, then confirming, must still return the chosen role's id. The summary text must show the role and the status as separate entries. A regression here would silently send wrong filters back to the journal list.

The journal read tests already cover normal use of the search screen, where the choices are loaded before anything is tapped. They do not cover a tap on tv_roleType that lands while the search choices are still in flight. That early tap probably finds an empty role list. It might open nothing, leave a stale or empty popup, or leave some state that later mixes the role into the status summary. I want a test that pins the outcome and does not depend on timing. So I open the search screen and tap the role selector while holding the lock on server.store(), which keeps the server from answering. Then I wait with Await.until until list_type contains "周报", so I know the choices are in.

After that the user taps the role selector again and picks "保洁主管" from listview_pop in the latest popup. They tap img_status for unread and confirm with btn_sure. The result intent must carry roleIds "70012" and showStr "保洁主管,未读,". Those values show the early tap did not swallow the selection, and that role and status are listed as their own entries. This is a test-only change. If it fails, the activity's handling of a role tap before the choices load still needs a look.